The prediction engine's "is it loading?" check is named as if it reported a capability: it is called `canCorrect()`, yet it returns true exactly while a dictionary load is pending and the engine must not be used. Every input method bails out when it returns true, and the tests wait for it to become false, so the code reads backwards ("if it can correct, do nothing"). Rename it across the engine, its interface and the candidate manager so the name says the engine is busy. Behaviour must not change; only the reading of the code should.

In the engine, `canCorrect()` simply returns the `busy` field. The loading code raises `busy` before queuing the load worker, and `refresh()` clears it. Nearly every public entry point starts with a guard on it and returns early: `inputKeys`, `setMode`, `processLineKeys`, `getKeyCodeAt`, `pause`, `commitWord`, `handleKey`, `getState`, `getCandidateText`, `getPositionCandidates`, `inputKeysNext`, `getScores`, `reset`, `onEnter` and others. Each returns a neutral value such as 0, false, -1, "", an empty array or `INVALID_VALUE`. `isComposing()` and one other method return its negation. So the value means "the native engine is mid-load, keep away", which is the opposite of what the name suggests.

That mismatch is the whole problem. A reader sees `if (canCorrect()) return 0;` and assumes that correction being possible is a reason to stop, which makes no sense. The comment by the load code already has to explain that the flag stays true until `refresh()`. In the tests, `waitFor("engine") { !cm.canCorrect() }` reads as waiting until the engine can no longer correct, when it really waits for loading to finish. The name makes every caller harder to check.

I could instead flip the meaning and call it something like "ready", returning `!busy`. That would force me to invert every guard and both negating returns. A missed or doubled negation is easy to make across twenty call sites and hard to spot in review. A pure rename keeps each guard's polarity exactly as it is: `if (isBusy()) return …` and `return !isBusy()` mean the same as before and now read correctly. Another option is to add the new name and keep `canCorrect()` as a deprecated alias. The method belongs to the `CandidateManager.PredictEngine` interface and the `CandidateManager` wrapper inside this project, though, so keeping two names for one flag would only prolong the confusion. I'll replace it outright.

Beyond the engine's own guards and the declaration, several other places need the same change. The comment in the load path names the method and should name the new one. The `PredictEngine` interface declaration must change, and so must `CandidateManager`'s public wrapper, which delegates to `engine` and returns false when there is no engine. Any other class that implements `PredictEngine` still needs a look, because it won't compile until it is renamed as well. The Kotlin tests `CandidateManagerTest` and `DictLangActivityTest` call the wrapper inside `waitFor` and have to follow.

No edge case should change. The `dictLoaded` checks stay separate and in the same order relative to the busy guard; in some methods `dictLoaded` is checked first, in others second, and I'm leaving that as it is. The null-engine fallback in `CandidateManager` still returns false, meaning "not busy". The neutral return values stay untouched. Since only the name moves, the risk lies in a missed call site rather than in logic, and the compiler will catch missed Java or Kotlin callers through the interface.

For tests, the existing ones already pin down the important contract. After `switchEngine` or `refreshEngine`, waiting until the manager is no longer busy must leave the engine ready to produce candidates: for example, typing "сәлем" offers the expected words, and typing "қыр" shows "қыр" and "қыраттар" on the bar. They should pass unchanged apart from the call name. A small extra check would also be worth having: while a load is in flight, the manager reports busy and input methods such as `getCandidateText` return their neutral value. That would fix the polarity of the renamed flag so nobody later "corrects" it back to the inverted reading.